Several fields and locals in the interstitial loader have misleading names. In AdSlot, the field that holds the AdLoaderHandle is called biContext, and the field that holds the BI context is called biContextValue. So anyone reading release() or the accessors can easily take one for the other. In the show path, the result of loading is named loaded even though it is an ActionResult rather than a boolean. The names should match what each value holds, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the SDK.

In AdSlot, setAdLoader stores the handle in a field named biContext, and getAdLoader reads it back from there. setBiContext and getBiContext use a second field, biContextValue. release() calls biContext?.release(), which looks like it releases a BI context when it actually releases the ad loader. The accessor names are right, so outside callers are not misled. The confusion sits in the class body, and that is where a future edit would most likely go wrong.

I plan to rename the handle field to adLoader and then move the name biContext onto the field that really holds the BI context. Both fields are private. The public accessors setAdLoader, getAdLoader, setBiContext and getBiContext keep their names, so no caller outside AdSlot needs to change. The swap has to be done all at once. If I renamed biContextValue to biContext while any reference to the old biContext field still remained, there would be a moment where a stray reference to biContext meant the wrong thing. So I will update every reference together: both setters, both getters and release(). After that, release() must still release and null the loader, cancel and null the deferred, clear error, null the BI context, and reset loaderState.

In the EMPTY or LOADING branch of the show path, I will rename loaded to loadResult. The success check stays as it is, and so does the fallback Failure("Fail to load all ads") when the slot has disappeared. When the load fails, the result is still returned unchanged. None of this changes behaviour, so existing tests should pass as they are. A quick test is still useful: after release(), getAdLoader() and getBiContext() both return null, and the handle's release() was called exactly once.